The app's router and the helper that opens pages both refer to the page classes themselves: blog detail, another user's space, the two web views, private school and chat. The start page and many lists use them, so they cannot be built until every page they might open is built. That drags large, slow-to-build screens into code that should stay light. I want both helpers to open those pages by class name, as the photographer list already is, with no change in behaviour. The same pages should open with the same extras for the same links and calls.

Today AppUiRouter imports BlogDetailActivity, OtherSpaceActivity, X5WebViewActivity and X5WebViewArticleActivity. It builds each intent with the class literal and reads the extra keys from the pages' own constants: IN_WORK_ID, IN_MEMBER_ID and IN_WAP_URL. toStartActivity picks the target from the link. The act_detail path goes to blog detail with works_id run through toInt. The user_detail path goes to the user's space with user_id. Any other http or https link goes to the web view, and anything else returns without starting a page. toX5WebViewActivity, toX5ArticleActivity and toUserDetail do the same directly. Only toCameraman already avoids the class, through setClassName with a string name.

The class literals and constant reads are the whole problem. Each one ties the router to that page's class, so any caller of the router is tied to every page it can open. The start page and the lists only need to say which page and which extras. They should not wait on the blog detail or web view screens being built first.

The cameraman route already shows how to do this, so I follow it rather than bring in something new. Each page gets a private string holding its fully qualified class name. One small package-private helper returns an Intent with setClassName set to that name, and toCameraman uses it as well, so every route is built the same way. I considered other ways. Moving the extra keys into a shared contract class would fix the constants but not the class literals. Giving each page an implicit action would mean changing the manifest and every page's intent filter. A registry is more machinery than a handful of routes needs. The catch with string names is that mistakes show up at runtime, not at compile time. A misspelt class name only fails when the route is used. A key that drifts from the page's own constant means the page silently gets its default value.

So the edge cases are about the strings matching. The router needs its own copies of the extra keys, "in_work_id", "in_member_id" and "in_wap_url". I still need to check them against the values the pages actually declare, and do the same for every class name and package. The router's copies are package-private, so the helper next to it can share them if that turns out useful. The pages must also stay declared in the manifest, since setClassName resolves against the app's own package. The toStartActivity branching, the toInt conversion, the null check on params and the requestCode handed to start all keep their current form.

ActivityUtil has the same coupling to BlogDetailActivity, OtherSpaceActivity, PrivateSchoolActivity and ChatActivity. It also carries more keys: school id, comment status, tutor-recommend, the school certification check, nickname and chat id. It should switch the same way and build its intents through the router's package-private helper. That only works if the two classes share a package, which I still need to confirm. Its key strings need the same check against the pages. This includes the odd spelling "params_is_tutor_recmmend", which must match whatever the page declares, not a corrected spelling. The ReplyActivity name it gains needs the same check.

A test should pin down, for each route, the component class name the intent carries and the exact extra keys and values. It should assert that each key string equals the corresponding constant on the page, and that each class name resolves to a real class. Then a later rename of a page or a key fails the test instead of failing on a user's device.